Opening a pigeon's details screen can crash when the stored data does not fit the spinner lists. If the pigeon's country code is not among the loaded countries, or its distance or strain id is missing or not a plain number, the screen throws instead of opening. These records should open normally. The affected spinner should just show its hint, while values that do match are still preselected as before. That way users can view and fix such pigeons instead of losing the screen.

Right now each preselection only checks that its list is non-empty. For country, `countryIdList.indexOf(pigeonDetails.getCountryCode())` returns -1 for an unknown code, and `countryDetailsList.get(index)` then throws; the comment even admits the code "has to be present". For distance, `Integer.parseInt(pigeonDetails.getDistance())` throws NumberFormatException on a null or non-numeric string. An unknown numeric distance also gives -1 and breaks `distanceDetailsList.get(distanceIndex)`. Strain parses `getStrainId()` the same way, so a null or non-numeric id throws.

I want to guard each block on the stored value rather than on list size. Country becomes `countryIdList.contains(...)`, which covers both the empty list and the unknown code. Distance needs three checks: not null, `matches("\\d+")` before any parsing, and then `contains(Integer.valueOf(...))`, so that -1 never reaches `get`. For strain I add the null and digit checks next to the existing array checks. I would rather test up front than catch NumberFormatException, because these are expected data cases, and a plain skip leaves the hint showing without any extra state. When a block is skipped, `countryCode` and `distance` are not set from the list, so an update probably won't send them. That seems correct when nothing valid is selected.

ProfileEditActivity gets similar hardening: a null check on `countryArray` and `userDetails`, and name validation that trims, so a name of only spaces is refused. Tests should open pigeons with an unknown country code, with a null, non-numeric or unknown distance, and with a null or non-numeric strain id. They should also confirm that valid values are still preselected.